The options dialog code, and several other dialogs and views, carry a lot of compiler noise. There are redundant casts on the application instance, a double cast through a raw List when looping over bindings, boxed Integer objects built with the deprecated constructor, and an if statement whose only purpose is an empty branch followed by an else. These produce warnings and make the save logic harder to read. The code should be tidied so it compiles cleanly and reads plainly, with no change at all in what the dialog does when the user applies or saves options.

Right now the dialog builds its resource map and action map by calling Application.getInstance(LanmeNo.CnuApplication.class) and casting the result to CnuApplication. ApplyTask.doInBackground does the same when it sets the validating status message. The getInstance call takes the class literal, so it is probably already typed to return that class, and the cast adds nothing. The sibling dialog is dropping the same cast, which fits that reading. The binding loop casts bindingGroup.getBindings() to a raw List and then to List<Binding>. That is an unchecked conversion which only makes sense if the getter were untyped. I expect it already yields Binding elements, so the loop can iterate it directly. If it does not, the compiler will tell me straight away.

The return values use new Integer(1) and new Integer(0), and the task is declared with java.lang.Integer spelled out in full. Returning the literals and letting autoboxing handle them is the normal form. The one risk is identity comparison. Boxed literals come from the small-value cache, while the constructor always produced a fresh object. The code here only returns save.get(), and the sibling dialog compares with != 0, which unboxes. OkTask keeps the dialog open for any result other than 0, so I still need to check how it tests that. If it uses equals or unboxes, nothing changes. If it compares references against another Integer, the result would shift, and I would fix that comparison.

The background colour logic has an empty if branch for the case where a field is both enabled and editable, and an else that switches to the "control" colour. By De Morgan this is the same as testing whether the field is not enabled or not editable. Flipping the condition removes the empty block without changing which fields get which colour. Enabled, editable fields keep the "text" colour set just before the test, and disabled or read-only ones get "control". I am deliberately not restructuring the loop itself. The early return at the first failed save stays, which means later bindings are neither saved nor have their colour reset. The saving also still happens inside the invokeAndWait block on the event thread. The status message still comes from CnuDevicePropertiesDialog's resource map. That looks odd, but changing it is outside this cleanup.

The same kind of tidying applies across the other dialogs and views, where similar casts and boxing appear. I will keep each of those edits mechanical so that none of them carries a hidden behaviour change.

A test should pin down the observable contract that this cleanup must preserve. ApplyTask should return 0 when every bound value saves. It should return 1 at the first failing save, leaving the failing text field pink. After a successful pass, an enabled editable field should carry the look and feel's "text" colour, and a disabled or read-only field should carry "control". Beyond that, a clean compile without unchecked or deprecation warnings in this class is the main check.